In the Quantum Crystal Monster model's animation method, the casted entity local is named EntityQCM, which reads like a class name and not a variable. Rename it to something that reads as a local, without changing any animation behaviour.

The method takes par1EntityLivingBase and casts it to EntityQuantumCrystalMonster. It stores the result in a local named EntityQCM and uses it three times: to read getAttackTimer into i, to read getQFBTicker into q, and to decrement QFBTick when q is above zero. The capitalised name breaks Java's convention for locals and is easily confused with a type, especially next to the real class name on the same line. I'm renaming it to monster, which says what it is.

This is a pure rename inside one method. The cast, the getters, the arm rotations on rightarm and leftarm, and the QFBTick decrement all stay the same. I'll check that every use of the old name within the method is updated so nothing is left referring to it. No other file refers to a local variable, so nothing outside needs to change. There's no behaviour to test beyond the code compiling. A render check of the attack and leftarm animations would only confirm that they are unchanged.